Two problems with session statistics. A session that the server answers with an error response stays stuck as "loading" and is never sent again. Stopping a session before anything has created the stored-session list crashes instead of keeping the session. Both lose statistics, and both should be fixed.

At present, when a session ends and has lasted more than 2 seconds, stopSession adds it straight to arraySessions. That list can still be null, for example when statistics are disabled and nothing has built it yet, so the add throws. I'll create the list lazily right before adding to it, so the session is kept either way. I could instead require an init to build the list, but the stop path should not depend on setup order.

When sending, onResponse removes the session from both arraySessions and loadingSessions, but only on success. On an error response, loadingSessions keeps the session, so later sends probably skip it for good. The fix is to always clear loadingSessions and to remove the session from arraySessions only on success. That leaves it stored so a later send retries it. The onFailure branch may need the same check.

Tests should cover two cases. First, a 500 answer leaves loadingSessions empty, and a later successful send clears arraySessions. Second, stopping a session with a null list leaves one stored session.